The activities compare API response request codes against bare integers such as 103, 111, 112, 113, 121, 122, 123, 125 and 130, and sometimes explain them in comments. This makes the dispatch in onResponseComplete hard to read and easy to get wrong when a code is reused or changed. We want every screen, including the notification pop-up, to use named request codes from one shared place, so that a typo or a drifted number cannot silently break a response handler.

In this pop-up activity, onResponseComplete dismisses the dialog and then, only when the request code is 125 and the response is non-null, casts the response to ResponseInvitationStatusChange and toasts its message. The comment above getInvitaionStatusPopUpChange also refers to "request code 125". The same literal 125 is used in the event detail screen for the invitation status change. Other screens use their own literals. Nothing ties these numbers to the code that issues the requests, so a mismatch would compile and then quietly do nothing.

I will refer to the shared RequestCode holder in the retrofit package and compare against INVITATION_STATUS_CHANGE_POP_UP. I will also make the comment name the constant rather than the number. I am not introducing an enum, because the listener interface takes an int requestCode, and changing that signature would touch every caller. The constants have to keep their existing numeric values. The API task that sends the request probably should use the same constant, and that still needs a look. A test should check that a status-change response delivered with this code still shows the toast, and that a null response does nothing.